The app has build-specific values hardcoded across its screens: the server origin, the deep-link scheme for login and admin pairing, the package name, the version name shown in the profile, and the version code used by the updater. Because of this, a QA or staging build talks to production, ignores its own deep links, shows a wrong version and misjudges updates. The QA login button also never appears. Every build variant should use its own identity and server. Magic request codes and photo limits should use the named values that already exist.

Right now the activity hardcodes facts that really belong to the build. The https origin is pasted into every readAccountImage call and into the Origin header on order transitions. acceptLogin and acceptAdminPairing compare the scheme against a literal string. The profile row "Обновления приложения" shows a fixed version name. The login screen decides whether to show the single QA login button by calling endsWith(".qa") on a literal package name. That literal never ends in ".qa", so the check is always false and QA builds only ever offer the Yandex and Sber buttons. The same pattern appears in RentalWorkflow, MobileSupport, BusinessWorkspace (export URL and FileProvider authority) and AppUpdates, which compares against a fixed version code in four places.

The cause is simple: values that differ per variant were typed in as constants. I'm replacing them with BuildConfig fields. VERSION_NAME, VERSION_CODE and APPLICATION_ID come from the standard generated class. API_ORIGIN and MOBILE_LOGIN_SCHEME have to be declared per flavor in the build script, which still needs a look to make sure every variant defines them. The manifest intent filters probably need the same scheme placeholder, or deep links will resolve in one variant and be rejected here. I'm not introducing a runtime config file or a preferences override. The values are fixed at build time, and BuildConfig is already what the updater should trust for its own version code. With the generated field, a forgotten bump of the updater's number can no longer cause an endless update prompt or an accepted downgrade. For the FileProvider authority, APPLICATION_ID + ".updates" must match the manifest's provider authority. That is worth checking, because FileProvider.getUriForFile throws on a mismatch.

While I'm in this file, I'll also clear out the magic numbers, since the named constants already exist and are ignored. MAX_LISTING_PHOTOS, MAX_LISTING_PHOTO_BYTES, PICK_LISTING_PHOTO, PICK_WORKFLOW_PHOTOS and PICK_WORKFLOW_DOCUMENT are declared at the top, yet the pickers, onActivityResult and the byte budget use 12, 31457280, 42, 43 and 44 directly. I'll route them all through the names so a launch code and its result check can't drift apart.

The admin moderation and operations requests spell out their full paths by hand. I'll switch them to the MODERATION and OPERATIONS path prefixes, which probably already live in the admin page class. I need to confirm they hold exactly the same strings, or these requests will break quietly. AD_CONSENT looks unused, so I'll drop it after confirming nothing else references it.

Two comments are wrong today and I'll fix them. The one above the photo limits says 30 MB "каждое" (each), but the budget code subtracts all attached bytes, so it is a combined limit. The onActivityResult comment mentions 44 even though that code now has a name. One edge case stays: the rejection text "Можно прикрепить не больше 12 фото." still hardcodes 12. If the limit changes, that message will drift, and I'm leaving it as it is for now.

A test should pin down a few things. A QA-suffixed applicationId shows the single login button, and a non-QA build shows the two providers. The login and pairing handlers accept the variant's scheme and reject the others. The profile row shows VERSION_NAME. AppUpdates treats a release equal to VERSION_CODE as current and only offers a higher one. Each picker's result comes back on the branch matching its launch code, and the photo cap and byte budget still stop at the same limits as before.